When binding an OAuth account to a mobile number, the values of both input fields are sent with any leading or trailing whitespace still in them. Validation, however, judges the trimmed text. Users who type stray spaces pass validation but may then have the bind rejected. The values sent should match what was validated.

In BindOauthMobileAct2, performSubmit passes the raw text of firstInputLayout and secondInputLayout to LoginHandler.bindAccount, alongside phone, safeCode, defendFlag, inviteCode and lockedCode. The comment there says validateInput checks trimmed text while the untrimmed text is what gets sent. So a value like " 1234 " is judged as "1234" but transmitted with its spaces, and the backend probably rejects it or treats it as a different value. The fix is to trim both field values right where they are read for the call, and to update the comment to say the trimmed text is sent.

Another option is to make validation check the untrimmed text. That would only turn a confusing server failure into a local one, and users rarely mean the spaces, so trimming at submit is better. An input that is only whitespace becomes empty. Since validation already sees it as empty, it should still be blocked there, but that is worth confirming. A test should type padded values into both fields and check that bindAccount receives them exactly as validateInput saw them.